Some branches of Character's update logic declare local copies that add nothing. One simply repeats posX, and others shadow the mode field with the same value. This clutters the code, can trigger shadowing or unused-variable warnings, and misleads readers about which value is used. The aim is tidier code with no change in behaviour.

Where the code reads player.rating into posX, it also copies posX into cur. It uses cur only once, for the limit when player.reputation is 0. Nothing changes posX between the copy and that use, so I can read posX directly. In the state == 1 and state == 13 branches, a local mode is set from this.mode and shadows the field. Both branches then do posX += 3 and look up frameAt(posX). I need to check whether anything later in those branches reads mode. If anything does, dropping the local makes it read the field.

That is only equivalent if this.mode is not reassigned inside the branch before the read. I must confirm that before removing the locals; otherwise the snapshot has meaning and must stay. I am not renaming the locals, because removing them is the smaller and clearer fix. A test should pin down behaviour for both reputation values, so the limit is 230 when reputation is nonzero and the saved rating when it is 0. It should also pin down the state 1 and state 13 transitions, which must match the current behaviour.